The watchlist fragment is out of step with shared code it depends on. The chart "stock data update" event now lives in a single chart package. Route requests are built from just a destination key, with extras added afterwards. The empty-state view has been replaced by a shared action state view. This fragment still uses the old forms, so it no longer builds against the updated modules. It should use the current shared APIs and behave exactly as it does today. That covers the search, chart, edit and settings navigation and the group-1 special case on the empty screen.

Today every navigation in this fragment builds a route the same way: `RouteRequest(6, key, null)`, then `bundle.putParcelable(...)` for any payload. That pattern appears in the footer "add optional" row, the empty-state action, the list item click, the edit icon and the settings icon. The numeric 6 and the trailing null repeat at every call. The other call sites in the project are moving to a constructor that takes only the key. One call also keeps a passed-in bundle, as `RouteRequest(nextRoute, intent.extras)`. The integer type argument disappears everywhere. This file has to follow, or it stops compiling.

For the payloads I'll move to the `extras` accessor on the request in place of `bundle`. The keys stay as they are: "common_data_key" carries the `WatchlistGroup` for search and edit, and "symbol" carries the `StockDataBean` for the chart route. Other files still call `bundle()` and `extras()` as methods. I should probably confirm that both forms reach the same underlying bundle, so nothing gets dropped on the way to the destination. I also need a look at whether the new single-argument constructor defaults to the same navigation type that the literal 6 selected. If the default differs, these screens could start in a different way. That would be a behavioural change that the compiler won't catch.

The chart update event is the second break. This file imports `StockDataUpdate` from `chartevent`, and another observer imports it from `stock`. The class now sits in one `chart` package as a data class holding the stock data and a `forced` flag. I'll point the import there. Any observer of it in this fragment should keep working, as long as it only uses those two fields. That is worth checking.

The empty state at index 1 of `stateLayout.stateViews` moves from `EmptyState` to `ActionStateView`. The new view takes an extra leading argument, which I pass as null. It is probably an icon or title slot, but I should check what it is and whether null means "use the default". The button text stays conditional: it is the "start" string only when `group` is non-null with `groupId == 1L`, otherwise null. The click handler keeps its branch. Group 1 posts 21 on "MARKET_TAB_CHANGE", and every other group opens stock search with the group attached.

Edge cases mostly carry over unchanged. `group` can be null if the arguments lack it. In that case `putParcelable` stores null, same as before, and the search screen has to cope with that as it already does. `KLineFetcher.fetchKline(item)` still runs before the chart route on item click, so the fetch order doesn't change.

A test should pin down the route for each entry point: the destination key, and that "common_data_key" or "symbol" holds the expected object. The settings route carries no extras. For the empty state, the test should check two cases. With group 1, the start label is shown and tapping posts 21 on the market-tab bus without navigating. With any other group, no label is shown and tapping routes to "SEARCH_STOCK_ACTIVITY" with the group attached.